The app crashes when real-person verification ends without a pass and the SDK gives no message, for example when the user cancels. It should instead show the usual authentication error and report the failure with an empty code, the same way on every screen that runs verification.

In this activity the RPSDK completion callback sends AUDIT_PASS on to firstGet with the ticket. Every other result passes the SDK message `s` to CommonUtils.getAuthMistake and to thanFailure as the code. The call to getAuthMistake forces it with `s!!`, so a null message throws before the failure is reported. A cancel probably comes back without a message. The sibling listeners in NewXueXiFragment and MobileLoginActivity declare `code` as a non-null String, which is also wrong when the SDK passes null. Those listeners need to accept a nullable code.

I'm substituting an empty string at each use rather than skipping the report when the message is null. That way the user still sees the error and the server still records the failure. A test should fire the non-pass branch with a null message and check that there is no crash, that getAuthMistake runs, and that thanFailure gets the ticket id with code "".